When the user comes back from the no-network screen after a successful retry, the transfer-sticker list on the "my transfer sticker" screen is fetched twice from the first page. The same happens on both order list screens. Returning from that screen should load the list exactly once. That avoids wasted requests and rows that can end up doubled or flicker.

In MyTransferstickerActivity, onResume always calls getData_userLikeProducts(true), even when it has just launched NoNetWorkActivity with request code 404. onActivityResult also reloads when that screen returns RESULT_OK. The result callback runs before the onResume that follows it, so one retry fires two first-page loads. MyOrderActivity (request 0x194) and ShoppingAllOrderListActivity (request 404) follow the same pattern. I'll keep the reload in onActivityResult, because that is where the retry is known to have succeeded. onActivityResult will set a one-shot boolean, and onResume will clear it and return early. Removing the reload from onResume instead would break the intended refresh after edits made in the commit screen.

The flag is set only on a RESULT_OK from the 404 request. A result of 2 still closes the screen, and ordinary resumes keep reloading. The comments in onResume and onActivityResult need updating to match. In the test, I'll return a retry result to the already-loaded activity, let it settle, and assert that the list holds exactly one row, not a doubled set. The order tests get the same check, asserting 10 rows.